The operator defaulting in the inventory bill edit form writes its cached values under keys that lack the "_" separator. The lookup reads "_operator" and "_operatorgroup", so the cached operator and operator group are never found. Each time the bill opens, the default has to be looked up again. The cache should be written under the same keys it is read from, so the shortcut actually works.

When an operator is found and the form is not im_initbill, the method sets operator and operatorgroup on the model and puts both into imAppCache. Otherwise it clears them and caches the string "null". The writes use cacheKeyPrefix + "operator" and cacheKeyPrefix + "operatorgroup" with no underscore. The existing comment says the read side uses "_operator" and "_operatorgroup". So the all-three cache hit only succeeds if something else happens to fill those keys. I'll add the underscore in all four puts, in both branches, and drop the comment, since it only described the mismatch.

I'm changing the writes rather than the reads because the reads probably also cover the third key in the all-three check. Changing them risks breaking that key's consistency. The "null" sentinel stays as it is, so the "no operator" result is also cached. I still need to check that the read code really uses the "_"-prefixed names and compares against "null". A test should show that after one defaulting pass, the same prefix gives a cache hit for operator and operatorgroup, including the "null" case.